The pay screen's tests only cover a payment that goes through. Nothing covers what the cashier sees when the server refuses a direct payment, for example because the order is already closed. That path should show the server's message to the cashier in a dialog. Confirming the dialog should close the pay screen. No payment-result polling should start, and no success page should appear. Without a test, a regression here could show a false success, hang on polling, or swallow the refusal reason at a real cashier desk.

The existing test in PayOrderTest opens //pay/pay for order E1 and stubs the order detail, order state and cashier channels. It pays in cash and checks two things: the direct_pay request body, and the amount on the success fragment. Only the happy path is pinned. When direct_pay answers with a business error rather than success, nothing says what the screen must do. I want the wanted behaviour fixed in a test: show the message, finish on confirm, and neither poll nor show success.

I'll reuse the setup of the success test: the same ORDER template at state 30 and the same single cash channel. For direct_pay I need a response whose envelope itself carries a failure. I therefore use answerRaw with code 101 and the message "订单已关闭", rather than answer, which probably wraps the payload in a success envelope. receipt_detail also goes through answerRaw with an empty data object, so that part of the screen loads without extra fixtures. The flow is asynchronous, so I await btn_submit before clicking. After the click I await a showing latest dialog that has an android.R.id.message view. Checking only for any dialog could match a loading dialog, which would make the test flaky.

The assertions are the message text, then a click on the positive button, then an await on pay.isFinishing. Last, sent("get_pay_info") must be null and PaySuccessTest.success must find no fragment. I still need to confirm that get_pay_info is really the endpoint the flow polls after paying; otherwise that assertion proves nothing. I also need to confirm that the error dialog is a framework android.app.AlertDialog and not an appcompat one, because the cast to get BUTTON_POSITIVE depends on it. If it is appcompat, the cast and the import change.

Beyond the test itself I only need imports for Dialog, DialogInterface and ShadowDialog. No production code should need to change if the screen already behaves this way. If the test exposes a gap, that is where the fix belongs.